In timeline mode, refreshing a month's photos does not reliably update the list. When the refresh comes back empty, the old photos stay on screen. The timeline also keeps its rows in a separate list from the one the append path uses. After a refresh, the list should show exactly the refreshed month, or nothing if the result is empty, so users never see stale photos.

In timeline mode, onPhotosLoaded resets owner.feedsHandled and collects the items' feeds, skipping items without one. It then calls loadFeeds and, if that left the flag false, hands displayItems to the adapter with setData. The append path instead writes to photoItems, so two lists describe the same screen. For an empty or null result in timeline mode, it only resets feedsHandled and never touches the adapter, which leaves the previous month visible.

I want one list, photos, behind the adapter in both modes. In timeline mode I clear it before loadFeeds, which regroups the refreshed month into it. Then I call notifyDataSetChanged, except while loadingMore says a grouping pass is still running. That pass probably notifies when it finishes, but I still need to confirm this. For an empty result I clear photos and notify at once. The append path keeps reading the start position before addAll and reports the range to notifyItemRangeInserted. It also needs the same rename, as does isLoading to loading. updateEmptyView and stopRefresh still run on every path. The owner class and the other listeners, such as the video listener, need the matching field names. A test should check three things: an empty timeline result empties the adapter, a refresh replaces the old rows rather than adding to them, and nothing is notified while loadingMore is true.